The help-content type HelpVO is imported from two old package paths, phone.rest.zmsoft.template and elnolin.rest.phone.widget.template, and the chainsync2 value objects are imported from phone.rest.zmsoft.chainsetting.vo.chainsync2. These types now belong under phone.rest.elnolin. Every caller should import them from that home so the modules agree on one package and keep compiling.

This activity imports RecordItemVo, TaskGoodsVo, TaskShopGoodsVo and TaskShopInfoVo from phone.rest.zmsoft.chainsetting.vo.chainsync2, and HelpVO from phone.rest.zmsoft.template. Other activities and the counter-rank help providers import HelpVO, and in some places HelpItem, from the zmsoft template package or from elnolin.rest.phone.widget.template. With these types moving to phone.rest.elnolin.template and phone.rest.elnolin.chainsetting.vo.chainsync2, the old imports stop resolving. I am changing only the import lines. I am not adding aliases or leaving copies at the old paths, because that would keep two homes for the same type.

I am deliberately leaving some neighbours in the zmsoft namespace: AbstractTemplateMainActivity, TemplateConstants, R, R2 and SyncTaskShopGoodsAdapter. Whether they also move still needs a check. I also need to search the project for any remaining old HelpVO, HelpItem or chainsync2 VO imports, and check that the target packages really exist. The test here is a clean compile of every affected module, plus the help screens still showing their content.